Several Robolectric test classes each carry their own private copies of the same helpers: writing and reading files, reading private fields by reflection, finding the page in front of the page container, opening an own game's menu on "My games", clicking editor rows, picking dialog items and pressing dialog buttons. The copies have already drifted apart in small ways. Each new test then copies one more time. The wanted outcome is one shared set of these helpers beside the app host, so that tests stay short and behave the same, and so that new UI tests can start FreeCell, touch views and drive menus without adding copies.

Today the host class for the tests starts MainActivity, runs the looper and keeps an ads config. For reflection and file writing it has its own inline try/catch blocks. forgetFileProviderPaths reads FileProvider's static sCache by hand. installPlayServices opens a field of a Play services class the same way. keepAdsConfig writes through openFileOutput. Meanwhile CustomGamePlayTest, CustomGameJobsTest and SelectStatisticsTest between them define private versions of writeFile, fileText, field, frontPage, myGameMenu, clickRow, choose and pressButton. These copies differ only in details. One fileText takes a file name and the activity, and another takes a File. One field declares throws Exception.

The cause is simple. There was no shared place for these helpers, so each test grew its own. I move them into AppHost as public static methods and make the tests call them.

For the signatures I pick the most general form. writeFile takes a directory, a name and the text, and returns the File. The jobs test needs that File, and keepAdsConfig can use it with getFilesDir, which is the directory openFileOutput writes into. fileText takes a File. The field helpers wrap ReflectiveOperationException in a RuntimeException, so callers such as the values helper in SelectStatisticsTest no longer need throws clauses. I add a second form of field that searches the class hierarchy by name, for reading fields declared in a superclass. The menu item read through mCommand is one such case. The search ends with an AssertionError naming the field when no class has it. The existing reflective code then shrinks to single calls to field.

I also add what the coming UI tests need. startQuiet turns off Flag.DEAL_ANIMATION and marks CARDS_SETTINGS_SHOWN, so the card settings page does not take over after the first deal. startFreeCell goes through MainActivity.startGame with game id 1282 and waits for the play page. waitForGame waits until the game is started and no longer dealing. currentPage reads GameActivity's currentPage field. touch and tap build a MotionEvent and recycle it afterwards. menuCommands reads MenuPopup's mMenuItems. touchMenuItem works out the y position from mItemHeight, touching the middle of the item's row, and fails through assertTrue if the command is missing. touchMenuItem calls assertTrue and should not fail to compile, so I need to check that AppHost has a static import of it from org.junit.Assert.

There are edge cases. frontPage assumes the page container has at least one child. myGameMenu clicks item 0 of the "My games" grid, so it only suits tests with exactly one own game or where the first game is the intended one. clickRow builds a view for every row to read its OptionsItem_Name and compares with contentEquals. Unlike the inline loop in CustomGameJobsTest, it stops at the first match and throws if no row matches. The old loop kept going and idled once at the end. Using the shared helper makes a missing row fail loudly instead of passing quietly.

In the test classes I delete the private helpers and drop the imports they no longer use. SelectStatisticsTest's own Flag and MenuPopup imports also look unused once the menu and touch code comes from AppHost, but I should check that. What the tests should pin down is unchanged behaviour. The own-game edit, share and delete flow, custom game play and statistics must still pass through the shared helpers. A new test should also start FreeCell quietly and find the expected commands through menuCommands.